In the personal dynamics list, scrolling quickly can make a video cell play the wrong clip. The playable URL for a video arrives later through a callback. By then the cell may have been recycled for a different item, and it still takes the old URL. Each video cell should only ever play the video of the item it currently shows.

Today the adapter binds the first file of each DynamicBean. For a video, it sizes the video view, loads the cover into posterImageView and asks for the playable URL asynchronously. When onGetVideoUrl fires with a non-empty URL, it calls AutoPlayUtils.setVideoUrl on the videoView it captured. With a BaseQuickAdapter, that view belongs to a recycled ViewHolder. If the holder is rebound to another item before the callback returns, the late URL still lands on it. The callback never checks whether the view still belongs to the item that asked.

My plan is to tag the video view with the file bean (imageBean) when I bind a video. In the callback I bail out unless the view's tag is still that same instance. The tag is cleared at the top of every bind, so rows with no files or with a picture don't keep a stale owner. Reference equality is intentional: a new bind of equal data should still win. I prefer this to trying to cancel the request, which the URL-fetching API may not support; that needs a look. A test should bind one video item, rebind the same holder to another item, then fire the first callback. The second item's URL must stick, and a stale callback must be a no-op.